The color button used across the preference panels exposes its current color through a method called `initialize()`. The name suggests it sets up or resets the button, so code that only reads the chosen color looks like it is re-initializing widgets. This happens when saving preferences, when checking for unsaved changes, and when building the recent-colors list. That makes the processor panel, the profiler panel and the legend entries hard to read and easy to misuse. The read accessor should be clearly named as a getter, and every caller should be updated with no change in behavior.

In the processor preferences panel the color buttons (`spectrumColor`, `subLineColor`, `csiColor`, `processingToolsColor`, `overlayLinesColor`) are read through `initialize()` in three places. The apply path passes the result straight to `Prefs.setColor`. The unsaved-changes check compares `initialize().getRGB()` against `Prefs.getInt` for each color key. The recent-colors setup collects the five results into a `HashSet` and hands that set to every button. All three uses treat the call as a plain read of the user's current choice.

The problem is the name. A reader of the unsaved check sees five calls that sound like they set something up, inside an expression that should have no side effects. I still need to confirm in the button class that `initialize()` really just returns the selected color. If it resets state, these call sites depend on that, and a rename would change behavior. My plan is a straight rename to `getSelectedColor()`, because that name states exactly what the callers want. I prefer this to keeping `initialize()` alongside a new getter. Two names for one read invite drift, and keeping the misleading one leaves the trap in place for the next caller.

The rename has to reach every caller, or the build breaks. I know of the processor panel, the profiler panel's recent-colors block (the same five-color set pattern) and `LegendEntry.listenToModel`, which returns the picker's color. Other files probably call it too, so I will search the whole project rather than trust this list. The same cleanup pass also tidies some odd legend names in the processor legend panel. `LegendCategory.SortOrder2` becomes `SortOrder`, and the registry's `setColor`/`getColor` become `setEntryColor`/`getEntryColor`. Those need their declarations and all their usages changed together.

Edge cases mostly come down to preserving semantics. The unsaved check still compares ARGB ints, so a color that differs only in alpha still counts as a change. The recent-colors set still collapses duplicates when two buttons share a color, so a button may get fewer than five entries. The legend panel's `ImmutableSet.of` rejects nulls, so the renamed registry getter must still never return null for those ids. I expect that holds if the rename is mechanical.

Tests should pin down the behavior the rename must not disturb. After a button's color is set, `getSelectedColor()` returns it. Applying the processor panel stores each button's selected color under its `processor.color.*` key. Right after applying, the unsaved check reports no changes, and changing one button makes it report a change. Finally, when two buttons share a color, the recent-colors set given to each button holds that color once.